View-binding helpers are scattered across several packages. There are at least three copies of collectLatestWhenStarted (in util, viewmodel and binding), and visibility toggling goes through either a util.setVisible extension or static ViewUtils calls. The mazu picker binding should use the same shared binding helpers as the rest of the UI. Its on-screen behavior must not change, and the GONE-versus-INVISIBLE choice should be clear at each call site.

The picker binding now imports collectLatestWhenStarted and setVisible from util. It uses setVisible to show or hide tvError from enabledFlow in both bindMainView and bindCompactView. It also uses it to toggle vDivider and imgDropDown from initialEnabledAndInvisibleFlow. The other binding files are moving to extension functions in app.binding2: collectLatestWhenStarted, setVisibleOrGone and setVisibleOrInvisible. So I switch this file's imports to app.binding2 and replace setVisible with setVisibleOrGone.

The risk is a silent layout change. I need to check in util that setVisible really hides with GONE. If it uses INVISIBLE, then setVisibleOrInvisible is the right replacement, because the other form field depends on INVISIBLE to keep its row height. The flow name initialEnabledAndInvisibleFlow hints at invisibility, so vDivider and imgDropDown deserve a careful look. This file calls collectLatestWhenStarted without an explicit binding argument, so the app.binding2 version probably needs a receiver-based overload on the binding. I must confirm that overload exists. Once no callers are left, the util helpers can go. A test should check that tvError, vDivider and imgDropDown end up with the expected visibility constant when each flow emits true and then false.